The completion callback stub can be used in-process, but nothing on the receiving side handles calls that arrive from another process over the binder. Each client also has to attach the interface descriptor by hand. A callback implementation should register itself and correctly decode the four completion calls sent by a remote service, using the same codes and argument order the proxy writes.

Today CompletionStub extends Binder and implements CompletionCallback, and its asInterface hands back either a local implementation or a proxy. It has no constructor and does not override onTransact. A subclass that is never attached under the descriptor is not found as a same-process implementation. When a transaction arrives from a proxy, the default Binder handling does not route it to onFailure, onStatus, onComplete or onDetail. Client code such as the test harness works around this by calling attachInterface in an instance initializer. I want the stub to do that itself in its constructor, so those per-client initializers can be deleted. The payment and age-verification stubs get the same treatment.

For dispatch I override onTransact. The proxy uses code 2 for onFailure, 4 for onStatus, 5 for onComplete and 6 for onDetail, so anything outside 2 and 4–6 goes to super, which keeps Binder's own codes working. For the four known codes I enforce the interface token first. Then I read the arguments in the order the proxy wrote them. onComplete reads an int, then an int turned into a boolean by comparing it to 0, then a string. I write no-exception into the reply. A test should wrap the client binder in a Binder whose onTransact forwards to transact, so asInterface returns a real proxy. It should then call onComplete through that proxy and check that the printed call matches.